Screens in the delivery app appear to leave Volley request queues running. Each opened screen, and each tap on "Atualizar", seems to start a fresh queue that is never stopped, so background threads pile up as the driver moves around. Closing a screen should stop its queue, and refreshing should reuse the screen's existing queue.

Every live Volley queue has a CacheDispatcher thread, so I can count queues by counting those threads. The delivery test goes login, download route, open the offline route, then a delivery detail. I will take the count right after the route download and before "Ver Rota (Offline)". Then I will press back twice to return to MotoristaActivity and assert the count is no higher. If EntregasActivity or the detail screen still holds a running queue, the count grows. The likely cause is that activities probably build a new queue per request or per screen and never call stop(). Each screen should own one queue, create it once, and stop it in onDestroy. Refresh should reuse that queue and not make a new one.

I put the count helper in the shared test base so the Motorista and Carregamento refresh tests can assert the same thing around "Atualizar". I use "<=" and not equality because finished screens may drop queues that were alive before the baseline. I still need to check each activity's networking code for where queues are created.